Some test Javadoc comments in HomeFragmentNTest begin with internal labels like "A3:" and "A4:". These labels mean nothing to a reader who has no matching list of requirements. The comments should describe each test's behaviour on its own, without the opaque prefixes.

The Javadoc on showsSummaryAndFiveDayChart begins with "A3:", and the one on locatesTheAgentsRegion begins with "A4:". The rest of each sentence already says what the test checks. For the first, the tiles and the five-day chart, newest last, come from the agent's channels, orders and logins. For the second, the answer to the location request reaches the home tab, a refusal leads to settings, and a fix is saved with its region codes. The prefixes probably pointed at some external checklist. A reader has nothing to resolve them against, so they only add noise.

I'll drop just the label and keep the rest of each sentence word for word. I won't reword the descriptions, since they are already accurate. Other test files probably carry the same kind of labels and need the same cleanup. This is a comment-only edit, so test behaviour stays the same and there is nothing new for a test to pin down.